When an image download cannot reach its server, the download notification still ends up saying "Download complete", as if the file had been saved. Users are misled. A download that throws should finish with a notification saying it failed, and a test should guard this.

Right now DownloadTask in ImageDownloadService catches IOException and any other Exception in doInBackground, prints the stack trace, and returns null. onPostExecute then always sets the title to "Download complete", so a failed connection looks the same as a success. The service now records a failure flag in both catch blocks and sets the title to "Download failed" when it is set. What I still need is a test in PushAndDownloadTest that pins this down. To make the connection fail reliably, I hold the AsyncTask runnables by overriding the ShadowPausedAsyncTask executor, start the download, then stop the server before the tasks run.

I start each held runnable on its own thread so the network work is off the main looper. Then I wait until the notification title is no longer "Downloading..." and assert that it reads "Download failed". Waiting on the title change, and not for a fixed time, keeps the test from racing the background thread. Only the first notification is checked, because every task writes the same notification id.